The sale-related screens in this file no longer compile against the current data and state classes. The sale item, tax totals, new-sale, count, guide summary, payments setup, sales report, customer info, note-convert and sale-note models now expose their members under different names, and the text field composable's entry point has been renamed. The screens should read the same information as before: item titles, unit and quantity, tax breakdown rows, saving state, series selection, document references and payment toggles. Until then the app does not build, and none of these screens can be shipped.

These composable lambdas read model members by names that the models no longer carry. The item row takes its title from `item.displayName` and falls back to `item.name` when that is blank or null, and it shows the unit from `item.unitCode`. The totals block checks `taxable`, `exempt`, `unaffected` and `tax`. The payments setup reads `enabled`, `capture` and `notify`. The note-convert screen reads `targetType`, `source`, `seriesOptions()` and `selectedSeries`. Other screens use `saving`, `count()`, `reason`, `lines`, `amount`, `documentNumber`, `documentType`, `docRefs` and `TextFieldComposables.field`. The model classes now name these `namePdf`, `description`, `unitTypeId`, `gravadas`, `exoneradas`, `inafectas`, `igv`, `sending`, `countParsedLines()`, `transferReason`, `listenerEnabled`, `byType`, `total`, `number`, `identityType`, `docType`, `detail`, `availableSeries()`, `series`, `documents`, `captureEnabled`, `notifyEnabled`, and the composable is `TextField`.

I could put aliases with the old names back on the models. That would leave two names for each field, and other files are already moving to the new ones. The guide form renderer, for example, now uses `form.type` and `SelectField`. So I rename the call sites here to match. I keep the control flow as it is: same null and blank checks, same signum conditions, same string resource ids, same composer group keys.

Most of the renames are mechanical, but a few need more thought. In the series dropdown, the selected option is found by comparing each `SeriesInfo` with the state's selection. The state now stores `series`, which is probably the series number and not an id. So the comparison has to use `SeriesInfo.number`. If I kept `id`, the match would quietly fail and nothing would ever show as selected. I need to look at `SeriesInfo` and `NoteConvertState` to confirm that both sides are the same kind of string.

The display-name fallback still has to work. `namePdf` should win only when it is non-null and not blank, and `description` fills in otherwise. For the payments screen, both the status text and the `granted` flag move to `listenerEnabled`. The warning banner must still appear exactly when capture is on and the listener is off, now written as `captureEnabled && !listenerEnabled`. The report loop still turns a line negative when its `total` is below zero, and the amount is still formatted as PEN. The cast of `documents` to `ArrayList` carries over unchanged. I should check that `SaleNote.documents` is still backed by an ArrayList, or that cast throws.

Beyond this file, I need to compile the whole module. Other renderers probably still use old names, such as `form.kind` or `dropdownField`, and the models themselves have to carry the new members. The `TextField` signature should be checked against the argument list passed here, since the call keeps the same positional arguments and masks.

For tests, a compose or snapshot test of the item row should show that a blank `namePdf` falls back to `description`. The totals block should leave out zero rows and still show negative ones. On the note-convert screen, a state whose `series` equals some option's `number` should show that option as selected, and a `docType` of "01" should pick the invoice warning string. The payments screen should show the warning banner only when capture is enabled and the listener is not.